Two places open the user card for an online user: the online user list fragment and the VIP online users wrapper. Each one carries its own copy of the logic that hides the online users while the card is showing and brings them back afterwards. The two copies should become one shared behaviour, so both screens stay in sync and a future fix only has to be made once.

In OnlineUserFragment, showUserInfoDialog creates a RoomUserInfoDialog and attaches a LifecycleEventObserver to it. On ON_START it calls onDismissOnlineUsers on the listener, and on ON_DESTROY it calls onShowOnlineUsers. OnlineVipUsersViewWrapper has the same block word for word. I'll move that block into an internal extension on RoomUserInfoDialog that takes the listener, place it next to the VIP wrapper, and call it from both places. An extension fits better than a base class because these two screens share no common parent: one is a BaseMvpListFragment and the other is a plain Fragment.

Once the call is swapped in, this file no longer uses the Lifecycle and LifecycleEventObserver imports, so they go. The listener is now read once when the dialog is shown instead of at each lifecycle event, and may be null, which the safe calls handle as before. The extension attaches the observer before show() runs, same as now. A test should check that starting the dialog hides the list and destroying it shows the list again, on both screens.